The playback service tests rely on how display frames are driven during tests, and that no longer holds now that the player's album art keeps rotating for as long as music plays. A frame is always pending, so the looper never goes idle, frames move the clock by themselves, and the positions and track changes the tests check become unreliable. The tests should control time fully: frames run only when a test moves the clock, and every check waits for frame-driven work to finish. The stray debug print in the frame-step helper should also go.

Right now setUp calls ShadowChoreographer.setFrameDelay with 1 ms. The comment there says frames run only as the test moves the clock. The step() helper advances Host by 50 ms and prints a "STEP" line with the uptime before and after, which is leftover debugging. The tests themselves call Host.advance with large single jumps such as 2900, 1000 or 4100 ms, then check the album art path, looping state and track position.

That model breaks once the player's art rotates continuously while playing. A rotating view asks for a new frame every frame, so there is always a frame callback waiting. With a short non-paused frame delay, the looper never becomes idle, and the queued frames move the clock on their own. Elapsed time stops matching what the test asked for, and position checks with a 60 ms tolerance can't be trusted. I want frames to run only when the test moves the clock, so I'll pause the choreographer in setUp with ShadowChoreographer.setPaused(true).

Pausing brings its own issue. One large Host.advance probably fires at most one pending frame, and any work posted to run after that frame, such as a view update or a callback waiting for the next frame, only runs when the clock moves again. So I'll add a small helper that advances the requested time and then advances five more times by 10 ms each. Each tick runs a frame plus whatever was waiting for it. step() becomes that helper with zero, which keeps step() at a fixed 50 ms and drops the print. I prefer this to simply turning the frame delay up or down, because any non-paused setting still lets the endless rotation drive the clock.

Every timed call then gains 50 ms, and the numbers have to follow. The queue test used to check Alpha at 2900 and Beta at 3200. I'll use 2800 plus the tail, so Alpha is checked at 2850, and the next call adds 350 more, which keeps the Beta check at 3200 in total. The pause test's expected position moves from 1050 to 1100. The play(...) helper probably adds its own 50 ms step before the 1050 from the helper, and pausing then freezes the position. Seeking to 2500 followed by step() now expects 2550, and the later 600 ms call adds 650, which still lands after the track change to Beta. Repeat-one and end-of-queue only gain 50 ms past their boundaries, so their checks hold.

The restart test needs care. After the service is destroyed and fetched again, it reads its state straight away. With a paused choreographer, the restored service probably needs a frame before it settles, so I'll add a step() before the checks. Because of that step, the restored position moves from 1500 to 1550, still with the 60 ms tolerance. The queue length of 3 and the Beta art check stay as they are.

The tests should pin down these points. The art switches between 2850 and 3200 ms of total play time. A paused service holds its position across a 5-second wait and then resumes to reach Beta. Seeking takes effect after one step. Repeat-one restarts the song with the position under 500. The queue stops unless repeat-all is on. A restarted service restores its queue, its track and its position within tolerance. Other test classes in the project advance the clock in the same way, so they probably need a look too if they play music with the rotating art visible.